ItemsContainer has small readability problems that get in the way of review. Two copy methods store their result in a local variable only to return it. The two listener-registration methods take a parameter oddly named LiveLister. filteredIndexOf casts filteredItems to FilteredList before calling indexOf. Other classes are getting the same kind of naming tidy-up. I want this class to read cleanly too, with no change in what any method does or returns.

Both getAllItems and selectionGetAll build a fresh ArrayList when the source has items and an empty ArrayList otherwise. Each puts it in a local called list and then returns that local. The copy matters because callers iterate while the live list keeps changing. I'll keep the ternary exactly as it is and return it directly, so callers still always get a new, independent list. Empty and non-empty sources keep their current results.

addListener and selectedAddListener pass their argument straight to items and selectedItems. The parameter name LiveLister breaks Java naming conventions and its meaning is unclear. Renaming it to listener is purely local, because callers pass it by position. The cast in filteredIndexOf adds nothing as long as the declared type of filteredItems already exposes indexOf. indexOf comes from List and will dispatch to the same implementation either way. I still need to check that declaration before I drop the cast, because if the field is declared too narrowly the code won't compile. I'll leave the rest of the class alone. That includes the stream-based counting and the selection helpers, which need no change.

Since the behaviour should not change, I'll test existing behaviour. getAllItems and selectionGetAll should return lists that are not the backing lists, equal in content, and still correct after the source is modified. Both should return an empty, mutable list when the source is empty. filteredIndexOf should give the same positions as before, and -1 for an item that is filtered out. Listeners added through either method should still receive change events.